On the delivery ranking screen, switching quickly between the mileage, parcel and company rankings causes problems. A response that arrives late for a tab the user has already left still replaces the banner image and rankings. Each switch opens a new loading dialog while the previous one can stay on screen. A response with fewer ranking entries than expected can crash the screen. While the friend list refreshes, taps on it do nothing. The screen should show only the current tab's data, one loading dialog at a time, survive short responses, and keep the friend list usable during a refresh.

Today each of `lichenglist`, `packagelist` and `companylist` swaps in fresh empty lists, builds a new `LoadingDialog` and assigns it to the single `loadingDialog` field, then sends its request. In the response handler it parses the result and always loads `image` into `ivDeliveryimage` with `Glide.with(DeliveryActivity.this)`. It then fills its lists and podium views whatever `isLichengorbaoguo` says now. `friendlist` replaces `friendBeanArrayList` with an empty list before sending. Until the response arrives, the size checks in `onClick` see nothing.

The main cause is that nothing ties a response to the mode that asked for it. If the user goes from mileage to parcels, the mileage response can land afterwards and overwrite the banner with the wrong image. The dialog problem has its own cause. A second request overwrites `loadingDialog` without dismissing the first, so the earlier dialog is left with no handle to close it. The crash is probably in the podium code, which seems to index into the parsed arrays by position. That throws `IndexOutOfBoundsException`, which the current `catch (JSONException e)` does not catch.

I handle staleness by checking `isLichengorbaoguo` in each handler right after reading `image`. The value must be "licheng" for `lichenglist`, "baoguo" for `packagelist` and "gongsi" for `companylist`. If it doesn't match, the handler returns before touching the banner or lists. I could add request tokens or cancel in-flight calls, but the mode field already records what the user is looking at, so comparing against it is the smallest fix. The early return deliberately skips `loadingDialog.dismiss()`. By then the field points at the dialog of the newer request, and dismissing it would hide that request's spinner too early. For the same reason, each ranking method now dismisses any existing `loadingDialog` before creating its own, so only one is ever showing. I also switch the image load to the `glideRequest` field, so all three use the same request manager. I need to confirm it is set up before the first request can return.

For the crash, I add a second catch for `IndexOutOfBoundsException` that prints the trace and dismisses the dialog, the same as the JSON catch. A short response then leaves the screen partly filled instead of killing it. This is a safety net, not a full fix for the indexing.

For `friendlist`, I build the entries into a local final list and assign it to `friendBeanArrayList` only after the loop finishes, just before the empty/non-empty visibility switch. The old list stays tappable during the refresh, and a network or parse error leaves it as it was, as the method's comment already says for the texts. The class comment on the six lists says every request method clears its lists before sending. It needs rewording so friendlist is the exception.

Tests should cover these cases. Start a mileage request, switch to parcels, and deliver the mileage response last: the banner and podium must show parcel data and the parcel dialog must stay up until its own response. Back-to-back requests must leave exactly one dialog. A response with fewer ranking entries than the podium expects must not crash and must dismiss the dialog. A friend refresh must keep old entries tappable until the new response arrives, and must keep them after an error.